Customers saved through the program get no row in CUSTOMER_LINK. Contacts and other rows name a customer through CUSTOMER_LINK_ID, so the contact grid cannot show the customer number and name for a contact of a newly created customer. A rename also never reaches that link data, and deleting a customer leaves nothing behind to identify it. Every saved customer should keep a link row under its own ID that holds its current number, name and language code. That row should stay, with the number and name, after the customer is deleted.

Today `create` and `store` in this persistence delegate only call `createOrStore` on the CUSTOMER table and leave CUSTOMER_LINK alone. Readers that join through CUSTOMER_LINK_ID, such as the contact grid, find no row for customers the program created. I'll have `create` insert a link row right after `createOrStore` returns the new ID. It reuses that same ID as CUSTOMER_LINK_ID, so existing references line up with the customer. The row also sets CUSTOMER_ID, number, name and the language code, which I look up from LANGUAGES by LANGUAGE_ID in the insert itself rather than load in Java. `store` updates number, name and language code by CUSTOMER_ID. A customer without a language has to pass null so the subselect yields null, not an NPE. Delivery points and products get the same pattern alongside this.

On delete I override `actionsBeforeRemovePO` to set CUSTOMER_ID to null instead of deleting the link row. Contacts and history must still resolve a removed customer, and a delete would either fail on their references or orphan them. Presumably the CUSTOMER_ID column allows null; that still needs a look in the schema. A test should create a customer, attach a contact by CUSTOMER_LINK_ID, and check that the grid shows "812 Clinic East". After a rename it should show the new name, and after deletion the link row should hold null CUSTOMER_ID with the number, name and "en".